The privacy agreement dialog fragment no longer fits the rest of the app. Its imports point at old package locations for `JsInterface`, `AppSettings`, `FragmentHelper` and `WebViewHelper`, which have probably moved. It also overrides and calls fragment methods through short, unclear names such as `c`, `p1`, `t1`, `E0` and `x0` rather than the standard lifecycle and fragment API. Sibling dialogs are being brought in line in the same way. The fragment should compile against the current layout and take part in the normal fragment lifecycle. Its behaviour must stay the same: event registration, agreement storage, and dialog setup.

The fragment is a dialog that shows the privacy agreement in a web view. Sub-pages are opened inside `R.id.container_agreement_ap`. In its view-creation path it registers itself with EventBus, through the unclear `d().b(this)`, so it can receive `AgreementFragment.ReturnEvent`. The method `p1` unregisters it again, then unbinds the views. Tapping OK stores the agreement flag, dismisses the dialog and posts a `PrivacyAgreedEvent`. The flag is stored first so that subscribers already see it. The other overrides do the rest:
- `c` sets the dialog style, reads the arguments and retains the instance.
- `q1` clears the activity reference.
- `t1` applies `FragmentHelper.setupDialog` to the dialog.

There are two problems. First, the imports name packages that, judging by the neighbouring fragments, are probably no longer where these classes live. `AppSettings` now sits under `preference`, `WebViewHelper` under `helper`, `FragmentHelper` under `util`, and `JsInterface` under `web`. Second, the short method names carry no meaning. It is unclear whether they line up with what `DialogFragment` actually declares. If they don't, the `@Override` annotations fail to compile, or the hooks never run.

My fix is to map each one onto the standard API by what it does:
- `E0` becomes `getChildFragmentManager`, since it is used to host the nested page.
- `x0` becomes `getActivity`.
- `D0` becomes `getArguments`, and `l(true)` becomes `setRetainInstance(true)`.
- `g` becomes `setStyle`.
- `L1` becomes `getDialog`.
- The EventBus calls become `getDefault`, `register`, `post` and `unregister`.
- The overrides become `onCreate`, `onSaveInstanceState`, `onDestroyView`, `onDetach` and `onStart`.

This is the same mapping VIPFragment, PayDialogFragment and SeriesDialog use, so the fragments stay consistent. I could instead keep the short names and add adapter methods in `ContextFragment`. That would keep the opacity and fight the framework, so I won't.

Some details need care. The argument read in `onCreate` discards its result, so `getArguments()` keeps that exact shape and adds no behaviour. The style constant stays the literal `1`, which is `STYLE_NO_TITLE` in the sibling fragment. I leave it as is to avoid any change in meaning. In `onDestroyView`, unregistering from EventBus before `unbinder.unbind()` and before the super call must keep its order. That way no `ReturnEvent` reaches an unbound view. `onDetach` still nulls `activity` after calling super. The OK handler still relies on being attached.

Several things still need a look. `ContextFragment` must really extend `DialogFragment`, so that `onCreate`, `onStart`, `getDialog` and `setStyle` resolve as overrides. The rest of the class, not touched here, may call other short names, such as the view-creation method. The comment that pairs registration with unregistration "in p1" will be stale once the method is `onDestroyView`, and is worth updating. Other callers of the moved helpers, and the relocated packages themselves, change elsewhere. They have to agree on the new paths.

A test should pin down the following:
- Creating and destroying the view registers and then unregisters the fragment with EventBus exactly once.
- A `ReturnEvent` closes the page through the child fragment manager.
- The OK click sets `AppSettings` privacy agreed before `PrivacyAgreedEvent` is delivered.
- `onStart` runs the dialog setup when a dialog exists.
- The instance is retained across a configuration change.